AppSettings still refers to the logger and the JSON serializer through short, unclear names (a_2) instead of their real classes, KLog and fastjson's JSON. It also has no persisted flag for whether the GPS guide has been shown, and no way to read back the stored push registration id. A storage layer needs all of these to work, so the settings class should expose them.

Right now AppSettings imports com.socks.a.a_2 for logging in getMember and calls com.a.a.a_2.toJSONString in setMember. Those names are unclear and do not match how the rest of the code is moving: AdCache and PageManager now use com.socks.library.KLog and com.alibaba.fastjson.JSON. So I switch the logging call to KLog.a with the same message and the serialization to JSON.toJSONString, with no change in behaviour. The stored keys stay the same ("member_flag" and "REGISTRATION_ID_flag"), so data already saved still loads.

The new DataManager calls AppSettings.getRegistrationId(), which does not exist yet; setRegistrationId only writes. I add a getter that defaults to an empty string, to match the other string reads here. I also want a GPS-guide flag that works like the existing boolean preferences such as put_in_delegate. It is stored under "gps_guide" and defaults to false, so a fresh install shows the guide once. A test should check that setMember followed by getMember round-trips through fastjson, that the registration id reads back as "" when unset and returns the saved value otherwise, and that the GPS flag defaults to false and keeps whatever is set.